The sort-sentence option list view holder, and the other option view holders that change with it, read the practice entry business type directly as a property of the shared practice data utility. That utility now exposes the value differently, and these reads need to follow it so the module builds. The look-and-answer bottom spacing and the read-only real-question click blocking must behave exactly as before.

In SortSentenceOptionListViewHolder, bindingView checks `PracticeDataCollectionUtil.instance.enterPractiseBusinessType` against TYPE_LOOK_PRACTISE_AND_ANSWER and TYPE_QRCODE_PAPER_LOOK_PRACTISE_AND_ANSWER to adjust the `vBottomSpacing` layout params. The item click listener returns early when the type is TYPE_REAL_QUESTION_READ_ONLY_PRACTICE, and it only checks this when `isShowAnswer` is false. The utility now probably offers the entry type through an explicit `getEnterPractiseBusinessType()` call rather than a readable property. Every caller that uses property syntax has to switch to that call. I could bring back a property-style accessor on the utility so the callers stay untouched. But the sibling holders (ChildMatchOption, ChildOptionImage, ChildOptionAudio, CommonOptionAudio, JudgeOptionListText) are all moving to the call form, and one access style across the practice module is easier to follow.

This is a mechanical swap. Every comparison, its `==` or `!=` direction, and every branch body stay as they are, so the spacing rules and the early return keep the same meaning. ChildOptionAudioViewHolder also used `getInstance()` where the others use `instance`, and it moves to `instance` too. Further files probably still use the old access and need the same edit. A project-wide search for `enterPractiseBusinessType` is the way to find them. A test should pin down three things: the two look-and-answer types change the bottom spacing, other types leave it alone, and in read-only real-question mode a tap leaves the selection unchanged.